A muxing job can run in one of two places: the host plugin takes it, or it goes to the muxing service in its own process. Today the plugin reports to the client object, not to the job's owner. Callers cannot get one uniform set of events, and the service binding cannot be torn down.

Today `RemoteMuxerClient.startMuxing` passes `this` to `MuxerBridge.startMuxing`, so the plugin path reports back to the client itself. The service path reports through `OnOuterRemoteMuxerListener` instead. A single job therefore has two unrelated event routes, depending on who took it. The new owner type is meant to wrap one job and funnel both routes into one callback. So the client has to know its owner and hand that owner to the bridge.

I'll keep the no-argument constructor so existing callers still compile. When it is used, `mOwner` is null, and the plugin would then receive null. The call sites and how `MuxerBridge.startMuxing` treats a null listener still need a look. I'll also add a `release()` that unbinds and drops `mMuxerVideoService`, so the owner can free the service when the job ends. A test should check that the bridge receives the owner, and that calling `release()` without a bound service, or calling it twice, does no harm. That depends on how `unbindService` guards itself.